Recovery of a cube from the mixed transaction log no longer compiles. The fault-tolerant consumer it relies on now takes only the element type, with ids always of type Long, and the body reader uses a deprecated line-append call. Rebuilding cubes from the log must build cleanly and behave as before.

rebuildCubeByLog creates a FaultToleranceCustomer with a window of 10 and the given startVersion. The call passes two type arguments, Long and CommandElem. The consumer class now has a single type parameter T, and its ids are fixed as Long. Its constructor takes a window, a first id and a callback of (Long, T), so the two-argument call no longer matches. The fix is to drop the Long type argument and keep CommandElem. The window, the start version and the lambda, which ignores the id and reads ele.saveData, all stay the same. The class still delivers items in id order, drops ids below the next expected one, and skips a missing id once more than the window's worth are buffered.

The line reader builds dataValues by appending each non-blank line plus a newline. appendln is deprecated, so I switch to appendLine. Both should emit the same line separator, though that is worth confirming. A test should replay a log with out-of-order and duplicate ids and check that the cube ends at the expected state. It should also check that a multi-line body still stops at the first blank line or at end of input.